Our Robolectric tests cannot check what happens when the user leaves the app and comes back. ProcessLifecycleOwner never starts, because its androidx.startup initializer runs from a manifest content provider that Robolectric does not create. We need a test confirming that returning after the session time restarts the splash.

In this test helper file, startBackend sets the device id, copies the backend SQL and starts BackendServer. Nothing creates the manifest's content providers. On a device Android creates them as the process starts. Robolectric creates them only once something resolves their authority. So androidx.startup's InitializationProvider never runs. The ProcessLifecycleOwner initializer never runs either, and the app's background/foreground tracking (isBackgrounded, backgroundTimestamp) never moves.

I could build just InitializationProvider by name. Instead I'll read the app's own PackageInfo with GET_PROVIDERS and create each provider through Robolectric.buildContentProvider(...).create(info). That follows whatever the manifest declares, and it copes with a null providers array by using orEmpty. The class cast is unchecked, so it needs a suppression.

The new AppStartTest case runs in its own sandbox because Robolectric keeps static process state between tests. It checks two things. A short trip away does not start the splash. Going away for longer than sessionRefreshMinutes, simulated by moving the recorded timestamp back, does start it.

Separately, the configuration repository's init probably throws on a missing offer database during this startup. It should catch SQLiteException and leave it to the download observer.